On devices whose locale uses a comma as the decimal separator, the exchange-rate prompt fills in a rate like "3,5000". The value is read back as a number, so it can fail to parse or be misread. The rate should always use a period, whatever the device language.

RateInputDialog builds its rateFormat as DecimalFormat("0.0000"). With no symbols given, it uses the default locale's symbols. Under German or French, for example, the formatted rate comes out with a comma. The dialog later turns that text back into a Double for the callback, and a comma-separated string probably will not parse the way the rest of the code expects. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always '.'. I will also check how the dialog parses the field, so that format and parse agree.

The same locale-dependent rate and amount formatting exists elsewhere: in RecordViewModel, in TransferFragment and TransferViewModel (String.format without a locale), and in AddAssetActivity. These change alongside so that every value written for reparsing uses ROOT. I am leaving amountFormat in this dialog as it is. I will check that it is display-only before assuming that is fine. A test should format a rate under a comma locale such as Locale.GERMANY and expect "3.5000", then confirm that it parses back to the same value.